Fragments drop their pending network requests in onStop. So requests are cancelled whenever the screen is merely stopped, for example when backgrounded or covered by another activity, and the data never arrives when the user comes back. Requests should stay alive until the fragment's view is actually torn down.

Right now FrameSetting overrides onStop and calls MyVolleyUtils.setCancelTag(Tag). That drops every owner-info and nickname request queued under this instance's Tag. Tag carries System.currentTimeMillis(), so each instance cancels only its own requests. The trouble is timing. onStop fires every time the fragment leaves the screen, not only when its view is gone. A request started just before the app goes to the background is silently lost, and nothing reissues it when the fragment starts again.

The point the callbacks really must not outlive is the view, since they write into it. So I'm moving the cancel into onDestroyView, after super, and updating the Tag javadoc to match. The same move goes into the other fragments that cancel this way. CarLineCityFrame already has an onDestroyView that unbinds, so its cancel goes in there. A test should check that stopping and restarting the fragment still delivers the response. It should also check that a response arriving after onDestroyView never reaches its callback.